The login screen's binding class compares variable and field ids against bare integers: 43 for model, 51 for p, 0 for the whole-object notification, and 52, 19 and 16 for phone, code and check. These numbers depend on the current order of names in the app's generated binding-id table. Adding or renaming any bindable name anywhere in the app can shift them, which silently breaks setVariable and change notifications. The binding should refer to ids by name so it stays correct when the table changes.

Right now ActivityLoginBindingImpl hard-codes its ids. setVariable matches 43 to route to setModel and 51 to route to setP. setModel and setP call notifyPropertyChanged with those same literals. onChangeModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It maps 52, 19 and 16 to dirty bits 0x4, 0x8 and 0x10, which the code ties to phone, code and check. These values are only positions in the app's BR class. When a layout elsewhere adds a variable or a model adds a @Bindable getter, the numbering can move. This class then quietly ignores the LoginVM or LoginP passed in, or misses phone/code/check updates, and nothing fails to compile.

The fix is to import lbx.quanjingyuan.com.BR and use BR.model, BR.p, BR._all, BR.phone, BR.code and BR.check. The compiler then resolves each id from the current table. Leaving the literals with comments, as some sibling adapters do, would still rot, so I'm not doing that. The dirty-flag bits stay the same, and so does the fall-through branch for unknown ids. Only the comparison values change. I need to confirm that BR actually declares phone, code and check in that package. If LoginVM names those properties differently, the build fails and I'll find out there.

The same literal pattern appears in other binding impls: comment, goods, bank, cart-shop, goods-list and order-log adapters. They get the same treatment, and their comments mentioning "23" or "16" should probably be reworded. A useful test sets a LoginVM through setVariable(BR.model, …) and asserts it returns true. It should also fire property changes for phone, code and check and check that the binding rebinds.